The page state's field names do not match what the fields hold. The rendered items live in `images`, the indices of the picture items live in `links`, and the meta refresh target sits in `errorText`. Similar mismatches run through the page, request and parser code. This makes the browser and its tests hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour left unchanged.

In the image test, the `image(tab, n)` helper looks up an item as `page.images.elementAt(page.links.elementAt(n))`. That means `images` is really the list of all laid-out form items, and `links` holds the integer indices of the image items among them. The test with `?none` asserts `links.size()` is 0, and what it actually checks is that no picture indices were recorded. The same mixups appear elsewhere. ResourceData's `name` is the URL and its `url` is the HTTP method. `errorText`/`selectedIndex` carry the meta refresh URL and its doubled delay. `redirectUrl` is really the pre-read next-page link. The parser's `title` and `root` parameters hold the location and the content type.

I'm renaming these in place across PageState, BrowserPage, PageParser and ResourceData. Adding accessor methods would leave the misleading names in the code, so renaming is the better fix. In this test file the change is mechanical. `images` becomes `items` and `links` becomes `imageIds` in the helper, in the last-row comparison and in the empty-page assertion. The test logic should stay identical: the loaded pictures push text down, later pages are served from cache, and a page without pictures records no image ids. Other test files that touch these fields probably need the same pass, and that still needs a look.